The PDF viewer screen never releases its decode service. Closing the screen, or loading a new document while it is open, leaves the old native PDF decoding resources allocated. That leaks memory across repeated viewing, so the viewer should free them whenever they are no longer needed.

Right now ShowPdfActivity creates a fresh DecodeServiceBase wrapping a PdfContext every time initPdfView runs, and it just overwrites the decodeService field. Nothing ever calls recycle on the old instance, so each replaced service keeps its decoder state, and probably native document memory, alive. The activity also has no onDestroy handling for the service, so the last one outlives the screen. The fix is to recycle at the two points where a service stops being used. In onDestroy I recycle it, null the field, and call super afterwards. In initPdfView I recycle the previous instance before building the new one.

Both spots need a null check: initPdfView may run before any service exists, and onDestroy may come when the download never finished. I still need to check whether other files reference decodeService after recycle, such as a page listener or view, since those would need the same lifecycle care. A test should confirm that recycle runs exactly once per replaced service and once on destroy, and never on a null service.